The import of SelectSubjectFrag in the teacher profile form sits at the bottom of the import block, after the z.frame imports and away from the other com.k12.teacher imports. It should sit with its own package group, so the import list reads in order and stays easy to scan and merge.

The profile form's imports are grouped. The com.k12.teacher ones come first, roughly alphabetical: core, then db.dao, then net, then utils. Further down come okhttp3, then z.frame.BaseFragment and z.frame.ICommon. The SelectSubjectFrag import was tacked on after ICommon, probably when the subject-picking flow was wired in. This is purely cosmetic. Import order has no effect on compiled behaviour, but the stray line breaks the grouping, and any IDE "optimize imports" pass will keep moving it, which adds noise to later merges.

I'll move it to sit between com.k12.teacher.db.dao.IUser and com.k12.teacher.net.IKey, where "frag.subscribe" falls alphabetically. I'm moving the line rather than adding a second import, so nothing is duplicated and nothing else in the file needs to change. No test is needed beyond confirming the file still compiles.